On the pickup tasks screen, the waiting tab has no sort and filter bar, so users can neither sort waiting orders nor open the order filter the way they can elsewhere. There is also a title bug. If you turn on multi-select on the collected tab and then leave it with "check all" and cancel, the screen title changes to the delivery task title instead of returning to the pickup task title. The waiting tab should show a working sort and filter bar whose filter opens the task query filter, and leaving multi-select should restore the pickup title.

Today ReceiveFragment.addSortView never creates a bar at all. It builds a params object and never uses it. Only if sortView already exists does it add a BELOW rule straight onto refreshLayout's own params, and that rule takes effect only on the next layout pass. Nothing in the fragment assigns sortView, so the waiting tab has no sort or filter control. Separately, in ReceivedFragmentActivity, the branch that turns multi-select off calls setTitle with R.string.send_task, which is the title for the other task flow. Pickup screens have to put back R.string.receive_task.

For the bar, I'll have addSortView create it with SortView.attach into the fragment's R.id.rl_parent, passing the fragment as the listener so it receives both sort changes and the order filter. Then I'll put refreshLayout below it with a BELOW rule on sortView's id and apply the result with setLayoutParams rather than relying on a mutated params object. The call belongs where the fragment already checks isSearch. Search mode keeps disabling refresh and load-more. Otherwise, only type == TYPE_WAIT_RECEIVER gets the bar, because the collected tab should not get a filter it does not support. I still need to check the meaning of the attach arguments (true, false, 1). Also, getView() must be non-null at that point, which the registration spot probably guarantees.

The title fix is a one-string change. As the existing comment warns, the off branch also runs from page changes and events, not only clicks, so it must stay harmless when multi-select is already off. Setting the title again is harmless.

The test should cover both fixes. First, on the waiting tab the bar's third child (the filter) is shown, and clicking it makes the latest popup window a TaskQueryFilterDialog. Second, after switching the view pager to the collected tab, tapping tvCheckAll and then tvCancle, idling the main looper after each, leaves the title equal to receive_task.